In MessagesStorage, the generic getStringSet helper reads any key as a set of strings, but its local variables are still named for unread messages. That misleads readers about what the helper handles. The names should describe any stored set, with behaviour unchanged.

getStringSet(key) reads the string stored under any key and splits it on SEPARATOR. It skips empty pieces, so an absent or cleared key comes back as an empty set, and it returns the rest as a HashSet. The method takes an arbitrary key, yet its locals are called unreadMessages and unreadMessage. That name probably fit when the code served a single purpose. Now it suggests the helper only deals with unread messages, and anyone reusing it for another key has to stop and check.

I'll rename the joined string to joinedValues and the loop variable to value. These are purely local names, so no callers are affected. The splitting, the TextUtils.isEmpty filter and the existing comment about "" all keep their current behaviour. I'm choosing a rename rather than adding a second helper or comments, because the logic is already generic and only its wording lags. No new test is needed. Any existing test should still show an empty stored value reading back as an empty set and separated values round-tripping.